Composable lambdas across the roster, company, employee and settings screens type the "empty slot" sentinel from Composer.Companion.getEmpty() as a project-specific marker class. The result is needless coupling to that helper type. The sentinel should be held as a plain Object everywhere, so these files no longer depend on the marker type.

In RosterSectionContent.call, the value from Composer.Companion.getEmpty() goes into a local typed as EmptyKeyMarker, imported from the unnamed package. The same local type appears in RosterCoverageCardContent, RosterPublishBarContent, EmployeeListPaneKt, AppLanguageSelectorKt and others. One site, DatePickerModeIconLambda, uses a different unclear type, ra1. The local is only ever compared by reference against rememberedValue(), as in the `cached == emptyMarker` checks. Typing it as Object loses nothing. It removes the dependency on the marker class and matches the Object that rememberedValue returns. I could instead keep one shared marker type everywhere, but no site needs anything beyond identity, so Object is the simpler choice.

Every declaration has to change together, and each file's now-unused EmptyKeyMarker import goes with it. Some files never imported it explicitly, so those need no import change. Whether the marker class is still referenced elsewhere needs a look. Behaviour should not change. A test should confirm that remembered values are still created once on first composition and rebuilt only when their inputs change.